The assessment module reads the value-set, concept-map and feature-configuration services from the coding and configuration libraries in property style. Elsewhere, for example in the organization module, the same services are reached through getter calls such as getValueSetService() and getSystemSettingsService(). The accessor style is being made consistent across modules, and the assessment module has to match. The goal is for the assessment module to build against the libraries' accessor shape and keep its current wiring: the same services, in the same initialization order, with the condition services still sharing one referenced-conditions instance.

Right now the assessment module builds a long chain of private vals in declaration order. ReferencedConditionsService, every FSIII condition and area service, the ICS and FFB services, and the four closed-condition services each take codingLibraryInstance.valueSetService. Some of them also take codingLibraryInstance.conceptMapService or configurationLibraryInstance.featureConfigurationService. All of these are property reads. The organization module already calls codingLibraryInstance.getValueSetService() and configurationLibraryInstance.getSystemSettingsService() on the same library types. So the assessment module's property-style reads do not match how those libraries are consumed elsewhere. This is being aligned across modules, and the assessment module is one of the callers that has to follow.

The fix is mechanical. Every valueSetService read on the coding library becomes getValueSetService(), and the single conceptMapService read, which feeds ReferencedConditionsService, becomes getConceptMapService(). Every featureConfigurationService read on the configuration library becomes getFeatureConfigurationService(). I am leaving the other accessors in this module alone: curaDIInstance.curaEntityService, curaAlwaysOnlineEntityService, organizationModuleInstance.timestampService and followUpService, and curaUtilitiesModuleInstance.unfinishedDocumentationService all keep their property form. That matches the surrounding modules, where the CuraDI and organization-module accessors go the property route instead. Converting everything blindly to getters would be wrong, because the direction differs per provider.

I could add a local val per library service at the top of the class and reference that everywhere. That would shorten the calls, but it adds new fields into an initializer sequence whose comments already warn about ordering. A field placed in the wrong spot would hand null to a constructor. Calling the getter inline at each use keeps the declaration order exactly as it is, which is what the "must stay above every initializer" note relies on. It also keeps the change a pure accessor rename.

The key edge case is sharing. The comment on referencedConditionsServiceInstance says the FSIII, ICS and FFB services all receive one instance and so share its state. That sharing comes from the single referencedConditionsServiceInstance field, which the change does not touch. What I still need to check is that getValueSetService(), getConceptMapService() and getFeatureConfigurationService() return the instance held by the library and do not build a new service on each call. The organization module's comment says its own getters return the single instance built at construction. The coding and configuration libraries probably behave the same way, but I should confirm it before relying on it. If a getter built a fresh service per call, the many condition services here would silently stop sharing value-set caches.

Other callers of these libraries have to move in step: the activity, task, MedCom, citizen-summary and medication modules all read these services too. There may also be spots, like getAppointmentService() on the appointment module, where the accessor shape changes on other providers. I will search the project for any remaining .valueSetService, .conceptMapService, .featureConfigurationService and .systemSettingsService reads on the library instances. Any left behind will either fail to compile or quietly keep the old shape.

For tests, compilation of the module is the first check. Beyond that, a test should build the assessment module and assert that the FSIII, ICS and FFB condition services receive the same ReferencedConditionsService. It should also check that the value-set service passed to them is the same object the coding library returns from getValueSetService(). That pins down both the accessor change and the shared-instance behaviour the comments depend on.